The shift detail screen still reads from a product object through older accessor names: extra items, amount and percent. The product model now exposes links, price and discount instead, and the same renaming is happening across other screens. This screen needs to follow the current model so it builds and shows the same values, the extra-item rows, price, discount percent and the zero-discount hiding, as it does today.

Today `populateExtraRows` checks `detail.getExtraItems()` and iterates its values as `ItemLink`s to inflate one row each. The header block fills the amount field from `getAmount()` and the percent field from `getPercent()`, and it hides `detailRowView` when the percent is zero. The product model keeps these as `links`, a `LinkedHashMap<String, ItemLink>`, plus price and discount. Other screens are already moving to the model's own names, such as `getName()`, `getTotal()` and `setFiscalData()`. So the clean fix is to call `getLinks()`, `getPrice()` and `getDiscount()` here. Keeping the old names as aliases on the model would leave two names for one thing.

The behaviour should not change. That depends on `getLinks()` returning the same map the old accessor did, and on `getPrice()` and `getDiscount()` matching the old amount and percent. I still need to check that in the model, and to make sure `getPrice()` with no argument is not the per-store overload. The zero check stays an exact `== 0` on the discount. I also need to look for other callers of the old accessors. A test should pin that a product with links shows one row per link, that an empty map leaves the extra rows without any item views, and that a zero discount hides the detail row.